The route list's response handler reports failures through loosely named layout callbacks that do not say which screen state the user ends up seeing. It should drive the same load-failed, request-error and no-network states that the user list uses, so failures look and behave the same across lists.

Today the handler decides what the user sees in two places. In onSuccess, an empty decoded body goes to layout.handleEmptyResponse no matter the request code. The failure path maps -5 to handleEmptyResponse and -6 to handleServerError, ignores any other non-null code except -4, and sends -4 or a null errorMessage to handleNetworkError. The mapping is fine. The trouble is that these are one-off instance hooks on the layout. The user listener and handler are moving to static state entry points on their own layout class, so I will route this handler through equivalent helpers on RouteLinearLayout: load failed, request error and no network.

I keep every branch condition as it is, including the null-message fall-through to no-network and the early returns. The 138/140 parsing branches stay untouched. I also update the comment that names the empty-body target. Those helpers probably still need adding on RouteLinearLayout, and the old hooks need a look for other callers before anything goes. A test should check that an empty body and -5 both give load-failed, -6 gives request-error, and -4 or a null message gives no-network. Any other code should change nothing.